The Java click listener for the reporting organisation step does not compile against the Kotlin code it uses. It calls the reporting session manager as if its methods were static, it reads the fragment's person list and mode as plain fields even though they are private Kotlin properties, and it asks the form activity to advance with a method name that does not match. The result is a broken build for the reporting flow. The listener should work with the Kotlin classes as they are, and its click behaviour should not change.

Today the listener switches on a click type. Types 0, 1 and 2 each build an intent to ReportingAddPersonnelActivity with personnel_id 0, plus reporting_code from the session's common bean (null when there is no bean) and reporting_cate. Type 5 checks that the fragment's orgList is not empty. If it is not empty and the host is a ReportingFormActivity, it advances the form. If it is empty, it shows the toast "请先添加人员信息". The default branch reads the code from the common bean and then branches on fragment.mode: 0 opens the confirm dialog, 1 opens the submit dialog, and any other value only toasts.

The failures all come from calling Kotlin from Java. AdventureReportingSessionManager is a Kotlin object, so unless its members carry @JvmStatic, Java has to reach them through INSTANCE. The calls to getCommonBean and getCate are written as if they were static, so they cannot resolve. In ReportingOrgFragment, orgList and mode are private vars, and Java cannot read a Kotlin property by bare field name anyway. The backing field is private, and access goes through a generated getter. The call to nextStep also does not match what ReportingFormActivity offers. Its advance method is probably nextTab, and I want to confirm that in the activity before relying on it.

I could go the other way and annotate the Kotlin side with @JvmStatic on the object and @JvmField on the fragment properties, so the Java text stays as it is. I prefer to make the properties public in the fragment and have Java call getOrgList() and getMode(), and to go through AdventureReportingSessionManager.INSTANCE. That keeps the Kotlin classes plain and idiomatic, with no interop annotations added for one caller. The Java call sites also become honest about what they touch. personnelAdapter becomes public at the same time, probably because other Java helpers for this fragment need it. I should check who uses it rather than assume.

The behaviour has to stay exactly the same, so the edge cases matter. A missing common bean must still put a null reporting_code extra and not throw. The emptiness check has to keep its negation: an empty list shows the toast and stays on the step, and a non-empty list advances. A host that is not a ReportingFormActivity must still do nothing. mode starts at -1, which the fragment's comment describes as "no state yet" and the same value showOrgList receives on reset. In the listener that value falls into the branch that only toasts, and it must keep doing so. Because getMode() returns the same Int the field held, the i != 0 / i == 1 logic is unaffected.

Other places probably need the same treatment. Any Java that reaches into this fragment, the session manager or the form activity using the same field-style or static-style access will break in the same way. I'll search the project for direct uses of orgList, mode, personnelAdapter, getCommonBean, getCate and nextStep from Java sources. In the default branch the common bean is fetched again, and that call also has to go through INSTANCE.

For tests, the first bar is that the module compiles. Beyond that, a fragment-level test should pin down four things. With an empty orgList, the next click shows the toast and does not advance. With a non-empty list inside ReportingFormActivity, the click advances one tab. The add-personnel clicks carry personnel_id 0, and reporting_code is null when the session has no common bean. Mode 0 leads to the confirm path, mode 1 to the submit path, and -1 only toasts.